In the friend dynamics screen, loading more items can leave the load-more indicator spinning forever. This happens when the server returns an empty response, a response whose status is not a success, or JSON that fails to parse. Every load-more attempt should end visibly, so the user can pull to try again.

In the onPostData callback for loading more dynamics, the only calls that end the load-more state sit inside the success branch. That branch calls either a finish on smartRefreshLayout or finishLoadMoreWithNoMoreData. Three paths skip both. An empty jsonData returns early. A parsed response that fails the success check falls through with no else. A JSONException is only printed. On each of these paths the footer never gets told the load is over, so it probably stays in its loading state.

I'll call smartRefreshLayout.finishLoadMore(false) on each of those three paths. Passing false marks the load as failed, not as having no more data. That way the footer resets and a later pull still triggers another load, which finishLoadMoreWithNoMoreData would block. The existing success handling stays as it is. A test should feed the callback an empty string, a non-success payload and malformed JSON, and check after each that the layout leaves the loading state and can load again.